The portfolio table shows each position as just a name plus two generic "Value" and "Details" columns. Now that positions come from the selected account's positions feed, those two columns do not show what a trader needs to read. The table should instead show, after the fixed position name, the position size, market value, unrealized P&L and daily P&L, each right-aligned under a short header. That way each row can be scanned for exposure and profit at a glance.

Today getPortfolioColumns builds a fixed POSITION column from getDisplayName. It then adds two 30-wide right-aligned text columns, VALUE and DETAILS, filled from getPrimaryText and getSecondaryText. Portfolio rows are now built from blocks of the positions reply. Each row stores its column texts keyed by field tag, for position, last price, avg price, market value, unrealized and daily P&L and currency. So the primary and secondary texts no longer carry what the table should show. The columns should read the per-field texts directly.

I'll add a small private helper, column(id, field, title). It makes a right-aligned TextColumn of width 15 whose getter is loadText(field.getKey(), null). With it I add four columns: POSITION_SIZE, MARKET_VALUE, UNREALIZED_PNL and DAILY_PNL, using the FieldKeys constants. Four at 15 equals the 60 the two old columns took, so the total width is unchanged. I read through AbstractDataItem's loadText rather than the row's own text(key) helper, because the model is typed on AbstractDataItem. A row with no text for a field probably just gets null and shows empty, which still needs a check in the cell rendering. The column ids change, so any saved column layouts keyed by VALUE or DETAILS probably need a look.

A test should build a row from a block carrying these tags and check the following. Each column's getter returns the matching text. The ids and titles come out in this order. The fixed POSITION column is unchanged.